The bottom sheet's close button, and other icons in the compose UI kit, draw their glyphs from the kit's own icon resources (FbsIcons, Icons24Ids, FbsTheme.icons). We want these icons to come from the standard Material icon set instead, so the kit depends less on its own icon assets.

Right now FbsBottomSheetLayout's close button builds its Icon from a painter, FbsIcons.painterResource(id = Icons24Ids.CLOSE). It is sized to 24.dp, tinted with FbsTheme.colors.contentSecondary and has a null contentDescription. Other parts of the kit, such as the radio button preview that uses FbsTheme.icons.arrow, lean on the same custom icon plumbing. I will switch the close glyph to Icons.Filled.Close from the Material icons package and pass it through Icon's imageVector parameter. A vector is the natural fit for that overload, so wrapping it in a painter gains nothing. The size, tint and alignment stay as they are.

This needs the Icons and filled.Close imports. The same swap happens elsewhere, for example ArrowForward in the radio button preview. I should still check whether FbsIcons or Icons24Ids have other callers before anyone considers removing them. The module probably needs the material-icons dependency available. A screenshot or UI check should confirm the close button still renders at 24.dp with the secondary content tint in the top-end corner.